Share dialogs in the invite screen, homework list and homework adapter configure BottomDialog with a bare `orientation(1)`. Readers cannot tell what direction that means without checking the library. We want each call to state plainly that the items stack vertically, with behaviour unchanged.

In InviteActivity the share sheet is built with `bottomDialog.layout(0).orientation(1)`, and the same literal shows up in HomeWorkFragment and in three places in HWAdapterHandler. The 1 is meant as a vertical item list. That matches LinearLayout.VERTICAL, which is 1 in the Android framework. Since BottomDialog probably passes the value on to a LinearLayout or similar, writing the framework constant keeps the runtime value the same and makes the intent readable. I prefer it over a private constant in each class because it is the standard, discoverable name. Adding a constant to BottomDialog would mean touching the library.

Each file needs the `android.widget.LinearLayout` import. I'll only replace `orientation(1)`. The `layout(0)` argument is just as opaque, but its meaning in BottomDialog is unclear to me, so I'll leave it alone. I still need a look for any other `orientation(` calls using literals. A test only needs to confirm that the dialogs still list their share items vertically.